The license message screen calls several library methods through short names that are unclear: `a` on the notification dialog, `k` on the layout manager, and `d` and `c` on the refresh layout. It also imports its status bar helper from a module-specific location, while sibling screens import it from yet other places. The calls should use the libraries' readable names, and every screen should use one shared status bar helper. That keeps the screen building with its neighbours and makes its behaviour readable.

Today the activity imports `StatusBarUtils` from `app.module.base.ui`. When the network is down, it shows the offline `NotificationDialogFragment` through a method named `a`. It makes the message list vertical with `layoutManager.k(1)`. After `showMessages` finishes and in `showMessageWarning`, it stops the pull-to-refresh control with `refreshLayout.d()` followed by `refreshLayout.c()`. None of these names says what it does, and other screens import `StatusBarUtils` from other packages. I'm moving all of them onto `app.statusbar.StatusBarUtils`, so this file has to follow.

The fix is to point the import at the shared package and call the descriptive methods: `show` for the dialog, `setOrientation` for the layout manager, and `finishRefresh` then `finishRefreshLoadMore` for the refresh layout. I keep the literal `1` for orientation, as the license list screen does, rather than switching to `LinearLayoutManager.VERTICAL`. That keeps this a renaming step with no other change in values. The part I need to be careful with is the refresh pair. I'm assuming `d` maps to `finishRefresh` and `c` to the load-more counterpart, so I keep the same order. That mapping probably holds, but I should confirm it against the refresh layout class before relying on it.

Both the success path and the warning path must end both indicators, as they do now. Otherwise a failed load would leave a spinner running. Any other code in this file that uses `StatusBarUtils` still needs checking against the method names in the shared package. A test should check three things: the offline dialog appears when there is no network, the list lays out vertically, and both refresh and load-more indicators stop after successful data and after a warning.